Tests of the main screen cannot drive the question bank sync. The screen starts a background service to update topics, but under Robolectric the service never runs. Tests should be able to run that sync on demand and check that the main screen really requested it.

The shared test base, AppTest, already gives helpers such as login(), which returns a MainActivity after signing in with STUDENT and PASSWORD. Robolectric does not run started services by itself. When the main screen starts UpdateTopicService, the intent is only recorded on the application's shadow, so any test that needs synced topics has no data to work with. I want a static helper, syncBank(). It takes the next started service from shadowOf(RuntimeEnvironment.getApplication()) and asserts that the intent's component is UpdateTopicService. Then it builds the service with Robolectric.buildIntentService using that same intent and calls create().handleIntent(). Passing the real intent keeps any extras the screen put on it, which a fresh intent would lose.

The assertion matters. If the screen stops starting the service, or something else is started first, the test fails there and does not sync silently. getNextStartedService can return null if nothing was started. The helper then throws, and the failure is still plain. Tests that use this helper probably change along with it, and they should pin down that topics show up after the sync runs.